The view binding for the modify-login-password screen looks up its views through `R.ViewIds`, a non-standard nested class of the resource class. Sibling bindings use `ViewIds`, `LlylViewIds` or `SharedViewIds` for the same kind of lookup. Lookups should go through the standard Android `R.id` class, in both the `com.melnera.lailiao` package and the module's own `R`, so the bindings agree with each other and with the generated resource ids.

Right now `ActivityModifyLoginPasswordBinding`'s bind method reads `edt_input_pw`, `edt_input_pw_again`, `ll_complete` and `topbar` from `com.melnera.lailiao.R.ViewIds`, and `tv_login` from the unqualified `R.ViewIds`. The standard place for view ids is `R.id`, and why these nested id classes exist is unclear. Other bindings use different nested names for the same ids, so a shared id like `topbar` is reached through several paths. I am switching every lookup to `R.id` and keeping the same qualifier each one has now. Merging the two `R` classes into one would be a larger change. The split between the app-package `R` and the module `R` may matter, and I don't want to mix it up with this rename.

The control flow stays the same. The labeled `missingId` block still checks views in order and breaks at the first null, recording the field name, for example "edtInputPwAgain". The same rename is needed in the modify-payment-password, reset-password, binding-mobile-phone and password-login bindings, including their comments. Remaining `ViewIds` references elsewhere still need a check. A test should inflate the layout with one view left out and confirm the exception names that field.